The main screen of the app has only one tab, "我的" (the user page). Users cannot reach the home feed (banner, fixtures, videos) or the competition section (table, clubs, players, news, galleries). The main screen needs "首页" and "赛事" tabs in front of "我的".

Right now `createTabs` in `MainActivity` builds a list with a single `Tab`. That tab is "我的", and its fragment comes from ARouter at "/user/main". The home fragment and the compete-home fragment exist, but nothing puts them in the pager. I'll add `new Tab("首页", new HomeFragment())` first, then `new Tab("赛事", new CompeteHomeFragment())`, and leave "我的" last.

The user fragment goes through ARouter. I could route the compete one the same way, but I'll construct it directly and import it from module_main_compete. That keeps the type concrete, so tests can find it with `instanceof` among the fragment manager's fragments.

The compete view interface is being reduced to a `renderCompeteHome(CompeteHome)` callback and `onLoadError()`. The presenter and fragment probably need updating to match, and that still needs a look.

Tests should check that the first selected tab is "首页" and that its banner, fixtures and videos load. They should also check that "赛事" renders the table ordered by points, and that switching between its sub-tabs works.